Several screens pass text colours to `ui.text` as bare negative integers such as -2697514 and -7303024. A reader cannot tell which colour a call means, and a palette change has to hunt down every literal. The membership purchase pages use the same magic number for plan titles, the orders heading and the confirmation dialog's description. These calls should name the app's shared ink and muted text colours, so the code says its intent and text colours stay consistent and easy to change.

In the membership purchase pages, three calls to `ui.text` pass -2697514 as the colour: the plan label in each card when nothing is pending, the heading for the user's own orders, and the description at the top of the confirm dialog beside the checkbox. The number gives no hint that it is the standard primary-text colour. Other screens repeat it, along with -7303024 for secondary text, so each literal has to be spotted and kept in sync by hand.

The `Ui` class in `com.miretia.nativev3.ui` already serves as the shared helper. I will give it named colour constants, `INK` for the primary value and `MUTED` for the secondary one, and have every caller use them. `PageTheme` or `RightsPalette` might also look like a home for these. But `ui.text` takes a plain int and the value does not vary by theme, so a static constant on `Ui` is the simplest fit. Each file that uses them needs an import of `com.miretia.nativev3.ui.Ui`. Here that means adding the import and swapping the three literals. The merchant checkout, merchant operations, task claim and region map screens get the same treatment, and the remaining screens should be swept for leftover literals as well.

The constants must keep the exact integer values, so nothing on screen changes. Sizes, the bold flag and the layout arguments (-2 here) stay as they are. I should not assume every -2697514 in the project is text ink; any used for backgrounds or borders should be checked before replacing it. A small unit test should pin `Ui.INK` to -2697514 and `Ui.MUTED` to -7303024, so a later palette edit is deliberate rather than accidental. A quick visual check of the plan cards and confirm dialog will confirm the colours are unchanged.